BranchAction does not compile against the real libraries it uses. It returns a `Done.INSTANCE` completion value, treats the settings target as an `ObservedValue`, and reads fields (`userId`, `enabled`) that the data classes do not expose that way. Please make it build against Compose runtime state and Kotlin's function conventions, and keep each branch's current behaviour unchanged.

Right now `invoke` switches on `kind`. Kind 0 passes a gift's user id to a `Function1` target. Kind 1 reads a settings snapshot from the target and sets the `MutableState` in `state` to true only when a flag is on. Every other kind clears one state and sets the other to true. The problem is the names. `Done.INSTANCE`, the `ObservedValue` cast and the direct field reads `userId` and `enabled` probably don't match the actual API. Kotlin `Function0`/`Function1` lambdas return `kotlin.Unit`, so the result should be `Unit.INSTANCE`. Compose exposes read-only state as `androidx.compose.runtime.State`. From Java, Kotlin properties are reached through getters like `getUserId()`. The snapshot's flag appears to be `doubleTapSeekEnabled`, but I still need to confirm that against `AppSettings.Snapshot`.

I'm only fixing names and imports, not logic. The kind 1 branch still only ever sets true, and the fall-through path still assumes both fields are `MutableState`. I'll add the `State` and `Unit` imports. Any callers that check the return value against `Done` still need a look. A test should check three things: kind 0 forwards the correct user id, kind 1 flips state only when double-tap seek is enabled, and the default path sets false then true. Each path should return `Unit`.